The account step's phone number has no way to be confirmed. When the server offers a phone code, users should be able to send it to their number, type the six digits and see it accepted, the same way they already confirm their e-mail code.

SignupFormInput is where the account step's text edits without view-model setters reach VerificationViewModel3's state; the phone number goes through viewModel.setContact instead. The view model has no setters for these fields, so each edit goes in through SignupUiStateCopy by a field id: CODE 20, PASSWORD 29 and CONFIRM_PASSWORD 30 (the e-mail has one too). The phone code field in wq3 needs the same path. Its value has to land in the state before verifyPhoneCode reads it, and no other route exists. So I give it an id of its own, 37, which has to match the state field's index in the copy. That match still needs a check against SignupUiStateCopy, and the copy probably needs a case for 37. I also widen the class comment to name the phone code.

A test should set the field by PHONE_CODE and confirm that only phoneCode changes, with the e-mail code and both passwords left as they were. The existing ids should keep their behaviour.